The network-aware launch logic is duplicated. In the online branch, networkWaitingCoroutine launches its own networkAwareCoroutine instead of reusing the shared launch path. The network-waiting lifecycle observer is also constructed with different names in different places. Unify both so the online path and the observer construction stay consistent in one place.

Right now, when networkFlow.value is true, networkWaitingCoroutine sets flowToReportStates to ApiRequest.Loading. It then calls launch(context, start) itself and runs networkAwareCoroutine inside that new coroutine, passing every callback through by hand. LaunchNetworkAwareBody already wraps this same combination of context, start, onStart, onSuccess, onError, onFinally and block. So I'd rather build one of those and call run(this) than keep a second copy that can drift. That body is also losing its inline scope.launch with ErrorSafeLaunchBlock in favour of launchSafe. Routing through it means the online branch picks up the same error-safe wrapping. One thing still needs a look: whether run adds its own Loading report or try/catch, which could overlap with what this function already does.

The observer has a similar naming problem. The shared constructor takes launchOwner and scope. AsyncNetworkWaitingBlock still builds a differently named NetworkWaitLifecycleObserver with lifecycleOwner, and this call site passes owner and coroutineScope. I'll switch both call sites to NetworkWaitingLifecycleObserver(launchOwner, scope). The offline branch stays as it is: it reports WaitingForNetwork, registers the observer and collects networkFlow. A test should pin down two things. With the network already online, the callbacks run once in order and Loading is reported. With it offline, WaitingForNetwork is reported and the observer is attached.